The feed notification list loads its images through Glide calls whose chained methods have unclear single-letter names (`.a(...)`) that do not match the readable Glide API used elsewhere. Sender avatars and picture thumbnails should load with their default placeholder and a center crop, and avatars should stay circular, using the same request style as the other screens.

In `FeedNotifyAdapter`, both image loads already begin with `Glide.with(activity).load(...)` and end with `into(...)`. The steps in between are `.a(drawable)`, a bare `.a()`, and for the avatar `.a(new GlideCircleTransform(activity))`. From the arguments I read these as placeholder, center crop and transform. The names are unclear, though, and probably do not resolve against the Glide request builder the project uses. The other adapters and fragments that load circular avatars need the same fix, so I want every call site to read the same way.

I will rename each step to what it does: `placeholder`, `centerCrop`, and for the avatar only, `transform` with `GlideCircleTransform`. Some adapters pass an array to `bitmapTransform`, but the single-transform form here already takes one `GlideCircleTransform`. Using `transform` keeps the file consistent with `LatestInfoHeaderView` and `SlidingMenuLeftFragment`. The thumbnail, which is loaded only when `getNotifyDesc()` starts with "http", stays uncircled, with the `default_feed_notify` placeholder and a crop. The resize arguments, `avatar_size_normal` for the avatar and 56 for the thumbnail, do not change. A check should confirm that the file compiles, that the avatar renders round over `default_circle_head_image_small`, and that the thumbnail is cropped square.